The collection utility has grown a pile of near-duplicate emptiness and size checks: isMapEmpty, isNullOrEmpty, isEmptyString, isStringEmpty, isEmptyText, isEmptyList, isArrayEmpty, sizeOf. Callers have to guess which one fits. We want one consistently named, overloaded set of checks used everywhere, with the same null-or-empty behaviour as today.

In SelectionManager, countSelectedInGroup, getSelectedCount and getSelectedItems all begin by calling CollectionUtils.isMapEmpty(selectedItems) and bail out early, returning 0, 0 and null respectively. Other classes reach for isNullOrEmpty, isEmptyString, isStringEmpty, isEmptyText, isEmptyList, isArrayEmpty and sizeOf for the same idea. I'll make the utility offer overloaded isEmpty and isNotEmpty methods for Collection, Map, CharSequence and arrays, and size methods for Collection, Map and arrays, and have every caller use those. Type-based overloads beat suffixed names because the compiler picks the right one and nobody has to remember the spelling.

Here selectedItems is a map, so isEmpty(Map) treats null or no entries as empty, just as the old call did, and the early returns don't change. String callers now go through the CharSequence overload, which tests length zero. I should still check that the old string helpers didn't also treat whitespace-only text as empty. The remaining call sites in unshown files need converting before the old names can go. Tests should check null, empty and non-empty inputs for each overload, and confirm getSelectedItems still returns null when nothing is selected.